Tapping a task attachment in the task details list crashes the app when the attachment's file name has no dot. Such files should still open in the preview screen, with an empty extension sent under "mimeType", and not bring the whole app down.

In the click handler of Xrv_TaskDetailsAdapter, I take the name from the attachment path and call filename.substring(filename.lastIndexOf(".")) to keep the extension with its dot. The comment there already admits the flaw. With no dot, lastIndexOf returns -1, substring(-1) throws, and the tap crashes. The value is only logged and passed on as "mimeType" to the preview screen, so an empty string is a fair result for a name without an extension. I'll keep the index in a local, take the substring only when it is at least 0, and fall back to "" otherwise, then update the comment to match.

I'm not wrapping the call in a try/catch, since that would hide other failures. The same expression appears in several other screens and adapters that open TeacherPreviewActivity, so I'm fixing them the same way. A test should pin "report.pdf" to ".pdf", a name with no dot to "", and a trailing-dot name like "a." to ".". Whether the preview screen handles an empty "mimeType" well still needs a look.